Searching groups and channels after a sync sometimes returns groups the user has already left. The server no longer lists them, but the results still show them. Also, when several sync events fire in quick succession, observers sometimes miss some of them. Search results should only include groups the server currently reports. Observers should receive every sync event. Without this, users see stale groups and some UI updates are dropped.

Right now, any local group missing from the server's ids is marked deleted and kept. The exited items are then merged back into the working data so they can be processed together. The final groupType filter runs over dbList, which probably contains those merged-in deleted groups. That is how left groups leak into GROUP, CHANNEL, GROUP_AND_CHANNEL and GROUP_AND_CAN_SPEAK_CHANNEL results. I take a copy of serviceList right after deletedItems is computed and before anything is merged in, and use that copy in every branch. Filtering dbList by a deleted flag would also work, but it depends on how markDeleted shows up on the item, which I would need to check. The snapshot is simpler and matches "what the server reports". I need to confirm that later mutation of serviceList does not reach the copy, and that the speak-channel branch (friends set, managerIds) behaves the same on the new list.

The sync event is published with postValue from an IO thread. LiveData's postValue keeps only the latest pending value, so several beans posted before the main thread runs are merged into one and observers miss the earlier ones. Switching to withContext(Dispatchers.Main) and assigning value delivers each bean in order. This only works if the enclosing block is a suspend context, which I should verify. Tests should check that left groups are absent from every search type and that several consecutive sync beans each reach an observer.